In the semester book test, after Sari's recommendation page shows her two groups (Teknik and Kesehatan), nothing checks that the empty-state button "Ikuti tes minat jurusan" is hidden. If the button showed beside real results, users would see contradictory guidance. The test should guard against that.

The test already drives the book to the recommendation page with `buku.onNext()`. It checks the heading text in `tvNama2` and that `tvKuliah1` and `tvKuliah2` read "Teknik" and "Kesehatan". It then goes on to the retake flow through `SolderenHasilActivity` and `bUlangi`. No assertion looks at the `bTes` button, which belongs to the empty state. If the layout or activity logic left `bTes` visible alongside real groups, the test would still pass, even though the page would tell someone with results to take the test.

I'm adding one assertion right after the group checks. It says `bTes` is not shown. I'm using `isShown` rather than checking `visibility == GONE` directly. That way the check holds whether the button itself or its parent container is hidden, so it doesn't depend on exactly how the production code hides the empty state. A short comment gives the user-facing reason. No production code should need to change if the current behaviour is already right. That still needs confirming by running the test.